Several comments in ActivityFeedDetailFragment, and one in ActivityFeedFragment, point readers to methods called X0, S0 and g1. These names are unclear and do not match the lifecycle and menu methods they describe, so the comments mislead. They should name the real methods so that anyone following them can find the code they mean.

Three comments in the detail fragment refer to methods by unclear short names. One says comments is reset to null in X0, which explains why loadNextComments returns early while comments is null. Another says the post id used for ScreenRegistry registration in onActivityCreated is read from the arguments in S0. A third says the share menu item id 77 is checked in g1. Judging by what each comment describes, these are probably onDestroy, onCreate and onOptionsItemSelected. I still need to confirm each one in the class: where comments is nulled, where the arguments are read, and which method handles item id 77. I will only rename the references where those checks hold.

The fix is to correct the comments, not to change behaviour. The early return, the registration call and the menu item stay exactly as they are. The same stale S0 reference appears in ActivityFeedFragment, where the comment explains that dateFormat is set to UTC before timestamps are parsed. I will correct it too so that both files agree. Since only comments change, no test is needed; a build confirms that no code was touched.